The notification tab adapters (apps/game, SNS, friends) are full of bare integers. Cell types such as 0, 1, 2, 3, 4 and 6, the app-tab categories 1, 2 and 3, the notification types 1, 2 and 3, and the page size 7 are repeated across all three adapters. Comments have to explain what each number means and warn that matching 7s must change together. This is easy to get wrong and hard to read. I want these values to have names everyone shares, so the code describes itself. Behaviour must stay exactly the same.

Today the apps adapter builds its list from `NotificationData` rows and assigns raw numbers to them. A section header gets `cellType = 1`. The invite entry and the "view all" footer get 2. The loading row gets 3, the empty-state row gets 4, and the launchable app title gets 6. Categories are 1 for invite, 2 for target and 3 for others. The mark-as-read check calls `getNotificationCount(2)`, and the SNS and friends adapters call it with 1 and 3. The page size 7 shows up as the `loadByFilter` limit and again as the threshold for appending a loading cell. In the apps adapter it is even copied into a local `othersLimit` that has to agree with the 7 inside `loadOthers`. The click handlers log only for cell types 0 and 2, and the apps handler switches on category 1, 2 and 3.

None of this is wrong, but the meaning lives in comments like "the same 7 is the threshold below, so change both together". The same cell-type numbers also have to agree across three adapters and whatever code in `NotificationAdapterBase` turns them into views. One typo would quietly put a row in the wrong layout or skip a log event.

My plan is to put the shared values on the base class: `CELL_TYPE_NORMAL`, `CELL_TYPE_SEPARATOR`, `CELL_TYPE_SEEALL`, `CELL_TYPE_AUTOPAGERIZE`, `CELL_TYPE_NO_NOTIFICATION`, `CELL_TYPE_SEPARATOR_LAUNCHABLE`, the `CATEGORY_APPS_*` trio and `LOAD_LIMIT`. All three adapters extend that class and can use them without qualification. The notification kinds go on `INotifications` as `TYPE_SNS`, `TYPE_GAME` and `TYPE_FRIEND`, because that interface owns `getNotificationCount` and callers should read its argument from there. An enum would be tidier. I'm not using one because `cellType` and `category` are plain int fields, and the base class probably feeds `cellType` straight into view-type logic, so switching to an enum would spread the change well beyond naming.

The values must be `static final int` compile-time constants. The apps adapter's `switch (notificationData.category)` needs constant case labels, and a non-constant field would not compile there. Each constant has to equal the literal it replaces: normal 0, separator 1, see-all 2, autopagerize 3, no-notification 4, separator-launchable 6, categories 1 to 3, types SNS 1, game 2, friend 3, and a limit of 7. If the base class already has an item-view-type count or a mapping keyed on these numbers, it needs a look so that it uses the same names and stays consistent. Cell type 5 is not used in these adapters. I'll check whether the base class assigns it before settling the list, and I won't invent a name for it here.

Along the way I'll drop the redundant `othersLimit` local and compare `othersCount` against `LOAD_LIMIT` directly, so the threshold and the `loadOthers` limit can't drift apart. The friends adapter's warning comment about keeping the two 7s in sync goes away for the same reason. Comments that only describe behaviour, such as "only cell types 0 and 2 are logged", stay accurate even though they still quote numbers.

Tests should pin down that nothing changed. For each adapter I'll check the built `mDisplayObjects` sequence: cell types, categories, and the loading row appearing exactly when the loaded count reaches the limit, for example with 6 versus 7 cached rows. I'll also check that item clicks record the same log event names for the same rows. A simple assertion on the constant values themselves would catch anyone renumbering them later.